In the home gym listing screen, the local variable holding the two-column grid layout manager is named mFingerManager. The name suggests an unrelated "finger" feature and uses the member-field "m" prefix for a local, which misleads readers. It should have a clear local name that says what it is.

Right now the setup code builds a GridLayoutManager with two columns, stores it in a local called mFingerManager, and passes it along with mHomeFindAdapter to initAdapter. The "m" prefix normally marks a member field, and "Finger" has nothing to do with a gym grid. Someone reading this would likely go looking for a field or some finger-related feature. I'll rename it to gridLayoutManager, which matches its type and reads the same way as the staggeredGridLayoutManager declared just below it.

This is a pure rename inside one method. The only use I see is the initAdapter call, and that call gets updated too, so behaviour doesn't change. The staggered manager is still built and configured, and it's still not passed to initAdapter. I'm not touching that here. No test should change, but a quick build would confirm nothing else refers to the old name.